Several JavaScript bridge calls misbehave. Saving a picture and sharing to WeChat do their loading on the caller's thread instead of in the background. A failed save is still reported as success. Vibrating with a pattern but no isRepeat loops forever instead of playing once. WeChat share thumbnails come out with the wrong proportions. Any message or data text containing a quote, backslash or line break produces a reply the page cannot parse. Fix these so pages get correct, parseable answers and do not hang on picture work.

In toDownloadPicture the work is wrapped in a new Thread, but the code calls run() on it. That executes the body on the calling thread, which is the JavaBridge thread. Loading and writing the picture therefore blocks the bridge until it finishes. toShareWeChat does the same with new ShareThread(...).run(). The intent in both places is clearly a worker thread, so I'll call start() for the download. For the share I'll hand the ShareThread to a fresh Thread and start that, which works whether ShareThread is a Thread or only a Runnable. I'm not introducing an executor, because one short-lived thread per call matches what the code already meant. returnHandler already posts to the main looper when it is off the main thread, so answers from the worker still reach the page correctly.

Inside the download, createPictureFile returns a boolean that is currently ignored. When the write fails, we still run MediaScannerConnection.scanFile on a missing file and tell the page it worked. I'll check the result and return early with "图片保存失败" through returnHandler.

For vibrate, isRepeat defaults to 0. With a Vibrator pattern, a repeat index of 0 means loop from the start indefinitely, so a page that sends only a pattern gets endless vibration. The default should be -1, which plays once. An explicit isRepeat from the JSON still overrides it.

In the thumbnail code, both width / THUMB_SIZE and scaleHeight / THUMB_HEIGHT_SIZE are int divisions, even though one result is stored in a double. Truncation means a picture slightly wider than the limit gets a scale of 1, so its height is not reduced by the width scaling. The second division has the same effect on the width. Casting the numerator to double restores the aspect ratio. The image share and the mini-program thumbnail also call createScaledBitmapByOutWidth with true as the last argument. Those bitmaps come straight from the loader's get(). If that flag recycles the source, as it probably does, we would be recycling a bitmap the loader may still hold. I'll pass false there, but the helper's signature still needs a look to confirm what the flag means.

returnHandler builds its JSON with String.format and puts the message and data inside literal quotes, with no escaping. Any quote, backslash or newline in an error message or a string payload breaks the reply. JSONObject.quote escapes correctly and adds the surrounding quotes. I'll apply it to Utils.toString(message), and to String.valueOf(data) when the data is not raw. A null data still ends up as the quoted text null, as it does now. Raw data and params stay untouched.

Tests need to change because answers now arrive asynchronously. The picture test should wait until the media scanner has recorded a saved path before listing the directory. The negative download and share cases should poll for an answer with code -1 rather than read it immediately. A vibrate call with only a pattern should leave the shadow Vibrator's repeat at -1.